The TCP frame round-trip test in SharedRulesTest uses five arbitrary bytes as the body and types the message name "Network.LoginRequestC" by hand. That proves the framing carries bytes, but not that a real login request survives framing and can still be read as one. It also does not tie the name to the generated protobuf type. The test should frame a real login request and show that the decoded body parses back to the same account.

Today tcpFrameRoundTrip passes a literal name and the array {1, 2, 3, 0xFF, 0} to ProtoUtil.getProtoPackage. It checks that the first four bytes decode to 67 through BaseController.byteToInt. It then runs readData with a DecodeMsg that captures the name and data, and compares the captured bytes with assertArrayEquals. The 67 is 62 plus the five body bytes, so the length check only holds for that one body. I want to build an actual PBNetwork.LoginRequestC with an account name and a zone, serialize it, and frame it under PBNetwork.LoginRequestC.getDescriptor().getFullName(). The length assertion then becomes 62 + body.length and follows whatever size the message serializes to. I keep the name check against the literal "Network.LoginRequestC". That way the generated descriptor name is also pinned to what the decoder reports, so a renamed package or message would fail here.

For the body I parse the captured bytes with LoginRequestC.parseFrom and check that getAccountName returns "13800138000". This is stronger than comparing arrays, because it shows the sliced payload is a complete, valid message and not just equal bytes. parseFrom throws a checked InvalidProtocolBufferException, so the test method has to declare throws Exception. The Network.PBNetwork import is also needed. The RcTcpEncryption encode/decode check later in the same method stays unchanged.